The gesture-session test covers the launcher's pull-down over the search page: a move of the current session reports the page ready and starts the gesture once, while stale, foreign or post-end moves are rejected. Nothing checks what happens when the launcher marks a move as animated, although the page is meant to receive that move's distance as a change event. A regression there would go unnoticed. The test should confirm that an animated move of the live session is taken and that its distance reaches the page.

Today the `move` helper builds a bundle with the session, time and a distance of 100, then sends it to the SP content provider. It never sets an animation flag, so every move in the test travels the non-animated path. The test already asserts that the first s1 move produces one "start" event, and that an older-time s1 move and an s2 move are refused. No assertion observes the "hn_search_change" channel on `LiveEventBus`, which is probably where the page gets distance updates through `HnSearchEvent`. Only the test changes, so the provider probably already handles the "isAnimation" extra. I still need to check that the key name matches what the provider reads.

I plan to overload `move` with an `animated` parameter and keep the three-argument form delegating with false. The existing calls stay unchanged, and the bundle always carries the flag explicitly. I prefer this to a separate animated-only helper, because one place still builds the bundle. In the test I register a forever observer on "hn_search_change" typed as `HnSearchEvent` and collect each event's `distance`. Then I send an animated s1 move at time 350, newer than the 300 of the last move sent. It must be accepted. Otherwise the time rule would reject it and hide the animation path.

The observer is registered after the earlier moves, so it should record only the animated one. Delivery is likely posted to the main looper, so I idle the Robolectric main looper before asserting that exactly one event arrived, carrying distance 100. The move has to come before the session-end bundle, because moves after the end are not taken. I also update the class comment to mention the animated hand-off.